The page-change listeners in DiaryImageListView override the ViewPager callbacks with meaningless parameter names such as i, v and i1. That makes it hard to tell which argument is the page position, the scroll offset or the scroll state. Give these parameters descriptive names that match the listener's documented meanings. Behaviour must not change: the indicator still shows a 1-based "n/total" label.

DiaryImageListView sets up a ViewPager.OnPageChangeListener in two places. Both blocks look the same and probably sit in different constructors or init paths. In each one, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The same name i stands for a page index in one callback and a scroll state in another, so a reader has to look up the interface to know which is which. I will rename them to the meanings ViewPager documents: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged. Only the name changes, so behaviour stays identical.

onPageSelected is the only callback with a body, and there I only swap the identifier. The label is still built with Locale.CHINA as "%d/%d" from position + 1 and images.size(), and the comment about the 1-based label and the fixed locale stays. The empty callbacks stay empty. I will update both listener blocks the same way, since leaving one behind defeats the purpose. The same cleanup is happening in sibling classes such as TouchGalleryDialog, so the names should match theirs. No new test is needed beyond a check that the indicator still reads "1/n" after selecting the first page.